The data binding classes for our layouts, ActivitySignUpSubmittedBinding among them, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The public overloads without that argument simply route through them. Nothing should need these deprecated entry points. They clutter the API, invite new callers to pass a custom component, and draw deprecation noise. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with behaviour unchanged, consistently across all the layout bindings.

Right now each public factory in ActivitySignUpSubmittedBinding forwards to a @Deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument inflate, which then calls ViewDataBinding.inflateInternal with R.layout.activity_sign_up_submitted. inflate(inflater) does the same through a two-argument overload, using null root and false. bind(view) goes through bind(view, component) to the base bind(component, view, layout id) and casts the result. The only job of the extra hop is to let a caller pick a component other than the default.

I plan to fold each deprecated overload into its public caller. Each remaining method will call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(), and the component-taking variants go away. I could instead keep the overloads and just swap the delegation order, but that keeps the deprecated surface, which is the thing we want gone. The arguments that reach inflateInternal and bind stay identical for the default path: same layout id, the root and attachToRoot passed through as before, and null and false for the single-argument inflate. So behaviour is the same for every existing non-deprecated caller.

The edge case is any caller that passes an explicit component. It will stop compiling, so I need to search the project for such calls before going ahead. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes so the API stays uniform. A test should check that inflate with and without a root, and bind on an already inflated view, each return a non-null binding of the right type for the layout.